In the mobile portfolio enquiry, when portfolio market values are enabled and a client has more than 20 holdings, some holdings come back without quotes: the last partial group never gets a quote request, and batches after the first drift out of step. Separately, the unsettled-buy figure shows the unsettled-sell value. Every holding should get its quote, and unsettled buy should show the buy amount.

The batching logic mixes two counters that do not agree. nextCommaCountToGetQuote counts up to 20 and is then reset, and instrumentIds is cleared at that same moment. The quote request fires when instrumentIds.size() equals response.getClientStockList().size() or equals 20. The first condition only holds when every holding fits in one batch. With more than 20 holdings, the trailing partial batch never matches it, so those holdings get no quotes. The reset also happens one holding late. It occurs on the holding after the counter reaches 20, so the second batch collects 21 IDs. It fires at 20, and the 21st ID is never requested unless a later batch picks it up.

I'll make nextCommaCountToGetQuote a plain running count of holdings processed and never reset it. Before adding an ID, I clear instrumentIds if it already holds 20. Then I fire when the list reaches 20 or when the count equals the total number of holdings. Exactly 20 holdings still gives a single request, because both conditions hold together. A test should feed, say, 25 holdings and check for two requests of 20 and 5 IDs with every holding quoted. While here, setTUnSettleBuy has to read getTUnSettleBuy rather than the sell getter, and a test should check that the unsettled-buy and unsettled-sell values map to different fields.